DigitColourEffect still walks the scene's render buckets through `world.scene.buckets`. Elsewhere the scene's per-layer bucket map is now reached as `world.scene.layers`. The digit effect needs to follow that so it compiles and keeps lighting, hiding and recolouring sprites as before.

Two places in DigitColourEffect go through the scene's bucket map. setLit iterates the map's values and shows or hides every sprite in every bucket of the scene, not only this digit's segments. The background-colour pass iterates the map's entries and tints everything that is not one of the digit's segments. Both read `world.scene.buckets`. TutorialComponent already reads per-layer bucket arrays from `world.scene.layers`, so the field is probably now called `layers`, and these two loops are stale references. I only need to point both at `scene.layers` and leave the loop bodies, casts and iteration order as they are. A wider cleanup of the raw casts would mix in risk.

Other accessors also move around here, such as colour holders now coming from `world.physics`. Any other use of `scene.buckets` in this file or in the unshown files still needs a look. A test should check that setLit toggles visibility across every bucket in every layer. It should also check that non-segment sprites still get the background colour.